The share callbacks in the privilege coupon screen, like the pager and adapter overrides elsewhere in the privilege screens, use meaningless parameter names such as arg0, arg1 and arg2. That makes the listeners hard to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In the PlatformActionListener passed to OptionDialog.showShareView, onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. Only onComplete already names its Platform, as plat, and reads plat.getName() to branch on values such as "SinaWeibo". The rest of each body does not touch the parameters, so renaming them is purely cosmetic. I'll use platform and action for the Platform and int, res for the result HashMap, and t for the Throwable. In onComplete I keep plat, because the body refers to it.

I only rename and never reorder or retype, because these are override signatures. Java matches overrides by parameter types, not names, so @Override still resolves. The log strings and the branching stay untouched. The same cleanup goes into the sibling ViewPager listener and adapter in the privilege fragment. There, onPageSelected's body has to switch to the new position name when it calls setIndexLayoutState. Other files probably need the same sweep. No new test is needed beyond confirming that the project compiles and that sharing still logs the same messages.